Analytics events are not being recorded or uploaded. The store's insert writes a row with only the table name, leaving the event's data, creation time and auto/debug flags empty. Separately, one oversized event can block every upload batch. Events must be stored with their content, and every event must eventually be sent.

In AnalyticsStore the insert inside mDbHelper.withDatabase calls insert(table.tableName) with no column values. The data, createdAt, isAuto and isDebug that the method is given are never written, so the stored rows have no payload to read back. I pass each value as a pair keyed by DbColumns.data(), createdAt(), isAuto() and isDebug(). That keeps the column names in one place, matching how the read path already uses DbColumns.

Batching walks the cursor and adds a row only while countBatch plus that row's count stays below reqThreshold and curBatchSize is below DbColumns.batchSize(). A single row whose count alone reaches reqThreshold fails the check even when the batch is empty, so nothing is ever collected and the queue stalls on it. The fix is to always accept a row when curBatchSize is 0, while the batchSize cap still applies. A test should check that an oversized row ships alone and that later rows follow in the next batch.